The shared callback adapter has fallen out of step with the types the rest of the camera and overlay code now uses. Its interfaces, future type, insets type, collection helper and direct executor no longer match the current ones, so the adapter cannot be wired in where callers now expect it. The translation overlay should use this same adapter as its window-insets listener instead of a one-off listener class. The adapter must keep its current behaviour: insets change notifications, handler registration, camera repository shutdown, and void callbacks.

Right now `CallbackAdapter` is one class that implements several callback interfaces. It picks its behaviour from the `kind` byte and casts `target` to whatever that method expects. `apply` calls into a `Loader` and returns a `ListenableFuture`. `onApplyWindowInsets` takes `WindowInsetsCompat`, reads widths and heights for 519 and 64 from its `WindowInsetsImpl`, and notifies the controller's listeners only when the start or end `BoundsPair` changes. Handler registration swaps `Registry.handlers` for a new list under `Registry.LOCK`. `attachCompleter` runs the repository shutdown: it stops the handler, clears the session queue if the session exists, creates the repository future once, and hooks each camera's handle with a `Runnable2` on a direct executor. `applyVoid` casts the target to `Function`.

The problem is that these names are no longer what the surrounding code provides. The interfaces the adapter must satisfy are now `Action3` in place of `Consumer`, and `pj` in place of `CompleterAttacher`. `pj` declares `q(mw)` instead of `attachCompleter(Completer)`. The future type callers pass around is `vd2`, and the loader's entry point is `F`. The insets listener works in `InsetsCompat` with an `InsetsImplBase`. The shutdown target is a `CameraShutdown` whose state holds a `CameraUseCaseQueue`. `applyVoid` targets a `Callback`. The meaning of some of these short names (`pj`, `mw`, `vd2`, `g60.m`) is unclear, but they are the types the callers use, so the adapter has to follow them. `TranslationController` also now builds `new CallbackAdapter(this, (byte)10)` and hands it to `ViewSupport.setInsetsListener`. That only works if the adapter's insets method matches the `InsetsListener` signature that setter expects.

I could add bridging overloads that accept both the old and new types, or keep a separate translation listener class. Bridging doubles every entry point and fights `@Override`, since the interfaces declare one signature each. A standalone listener class goes against the pattern this file already follows, where one kind-dispatched adapter serves many small callbacks. So I retarget the existing methods to the current types and keep every method body the same.

The edge cases are about keeping the logic fixed while the types change. The 519 and 64 lookups must stay as they are, and listeners must still fire only on a real change in bounds. In the shutdown path, the session is touched only when `state.isInitialized()`. The repository future is created only when it is null and is stored back on the repository. That future now comes from `g60.m` with a kind 2 adapter. The per-camera listener keeps kind 6 and runs on a direct executor, now `DirectExecutors.direct()`. The handler list update still builds a new list under the lock, using `kotlin.collections.CollectionsKt.plus` in place of `Collections2.plus`. I need to check that it returns a fresh list rather than changing the old one in place. Kind 10 must map to a `TranslationController` target, or the cast throws `ClassCastException`, as the class comment warns.

Other code has to move with this. Anything that calls `attachCompleter` directly must switch to `q`. `Loader` must expose `F`, and `DeinitState.future` must be typed `vd2`. The separate translation insets listener class is probably no longer needed once the controller uses the adapter, and I should check for any remaining references to it.

A test should attach a kind 10 adapter to a controller. Dispatching insets with unchanged bounds should call no listener, and changed bounds should notify each listener. For shutdown, the test should check these points:
- the session queue is cleared when the state is initialized and left alone when it is not;
- with cameras present, a single future is created and reused across calls;
- every camera moves to `closing` and `cameras` ends empty.

A last check should confirm that `applyVoid` passes its input to the `Callback` target.